The add-funds screen is hard to read and maintain because its calls into Gson, the fragment and bottom-sheet APIs, the RecyclerView adapter and the colour helper go through short, unclear names such as j_2, r_2, l1, z2, D2, f2 and j. The same cleanup is under way across the app's other screens. This screen should call those APIs by their standard, readable names and implement the renamed AppUtils callback and API methods. Its behaviour must not change: the same requests, parsing, polling and UI updates should result.

Today ActivityAddFunds implements AppUtils.ApiResponseListener and uses unclear names throughout. It parses responses with new j_2().c(SomeClass.class, json) and builds request bodies as r_2 via new j_2().m(obj). It shows the VPA bottom sheet through l1, z2, D2, Z0 and f2, refreshes chooseVpaAdapter with j(), and tints the add-bank and add-UPI icons with v.a_2.getColor. A reader has to guess that these are Gson, JsonObject, isAdded, setCancelable, show, getTag, setArguments and notifyDataSetChanged. That makes the onboarding flow hard to follow, and the flow is already fragile: stepYes alone decides how the shared v1/yes_bank_kyc/ response is parsed.

The need is not a logic bug but the file falling out of step with its dependencies. AppUtils now exposes the callback as ConversionRateCallback, and sibling classes such as SearchCompanyBottomSheetFragment already implement that name. The API interface now calls the user-VPA lookup getUserVpa. So this class has to switch its implements clause and its call in the VPA-refresh branch, or it stops lining up with the rest of the project. Other places that use these two names probably need the same update, so I should check them.

I am deliberately making a one-to-one rename and not restructuring anything. The code invites merging the three buildXRequest methods or pulling the stepYes dispatch into a helper. Doing that here would mix behaviour changes into what should be a mechanical, reviewable change. So the imports become com.google.gson.Gson and JsonObject, and buildFundingRequest, buildPaymentRequest and buildTallaDexRequest return JsonObject. The vpa_confirmation parse becomes fromJson(response.toString(), StageResponse.class), which is the readable form with the argument order Gson expects. buildPaymentRequest and buildTallaDexRequest become toJsonTree(...) cast to JsonObject. The KycResponse parses for vpa_details_initiate and vpa_upi_initiate, and buildFundingRequest's serialisation, still go through c and m on Gson after the import change. Whether those resolve still needs a look. The exception fallback androidx.activity.b_2.f(e) keeps its unclear name. I am not sure what it refers to, so I leave it alone.

I need to keep the edge cases exactly as they are. The bottom-sheet click still returns early when the sheet is already added. It still sets cancelable to true and shows with the sheet's own tag. It assigns onProfileUpdateListener and the arguments bundle after show, as before. In the VPA refresh, the list is cleared and the adapter notified only when arrayListVpaList is non-null and non-empty, before the request goes out. buildTallaDexRequest still adds goalId only when it is non-null and non-empty. It still parses the amount with Double.parseDouble on the raw field text, so a bad entry drops into the catch path as before. The colour swap between the bank and UPI buttons must keep bg_0461E5 for the selected icon and icon_9BC0F5 for the other.

Outside this file, the same renaming has to land in AppUtils for the callback interface, in the API interface for getUserVpa, and in the shared compat.ColorUtils. The other screens already track it, for example EducationFundCalculatorFragment moving to onCreate, setStyle and getArguments. Any other implementer of the old callback name needs the same update.

A test should pin down the observable behaviour, not the names. Feeding a vpa_confirmation payload with transaction_success should stop the payment checker. A vpa_details_initiate success should start the status checker. buildPaymentRequest should produce a JSON object carrying orderNumber and txnId. buildTallaDexRequest should include goalId only when it is set and should carry the typed amount. Tapping add-VPA twice should show the sheet only once. Refreshing a populated VPA list should clear it before reloading, so no entries are duplicated.